The car brand view builds its logo image address from a hard-coded base written into the view itself, and it differs from the bases used elsewhere in the app. Brand logos should load from the app's single configured server address, so that changing servers means editing one place.

Right now displayData in CarBrandView appends mBeanType.getBandImg() to a literal base string and passes the result to ImageLoader, with display options from AppConfig.getDisplayImageLogo(). Several other places hold their own literal hosts as well: registration, phone verification and version updating. They don't all agree, so pointing the app at another backend means hunting down each literal, and some would be missed.

I'm moving to the shared HttpURL class in the httputils package. I'll use its BASE_PASSPORT_URL here, the same constant the registration preview image will use for relative paths. That keeps image paths relative and consistent. The plain concatenation stays as it is, so BASE_PASSPORT_URL probably needs to end with a slash. That still needs checking, or image addresses will break. A test should confirm that the logo address equals the base constant followed by the image name.